The profile screen's expand and collapse toggles for courses and uploads, and the "view more" toggle for top results, start their loading coroutines in a way that no longer fits how the profile activity is structured. That activity is becoming a real Hilt-backed screen. The toggles should keep working as before: show the loading dialog, then apply the more or less view on the main dispatcher.

At present `ExpandClickListener` flips `flag.element`, shows the "Loading..." dialog through `ProgressDialogHelper`, and launches on `profileActivity.lifecycleScope` with `Dispatchers.Main`. The block it passes is a standalone object: `ApplyLessCourses(profileActivity, null)`, `ApplyMoreCourses(...)`, and the matching upload variants. Each one takes the activity and a null second argument from outside. `NewCompProfileActivity` is turning into a subclass of `Hilt_NewCompProfileActivity` with its own binding, view model and state. So these apply-blocks belong inside the activity, where they can reach that state directly instead of being handed the activity.

I'll build each block from the activity instance, as in `profileActivity.ApplyLessCourses()`, and do the same for uploads. The flag toggling, the dialog call and the dispatcher stay exactly as they are. The same change is needed in `ShowMoreClickListener` for the results blocks, and the old standalone classes probably need removing once nothing references them. A test should check that each branch shows the dialog, flips the flag the right way and runs the right more or less block on the main dispatcher.